The method that turns a mobile network subtype into a display name uses bare hex numbers for each case, from 0x00000000 to 0x00000011. That makes it hard to tell which radio technology a case stands for, hard to check that each label is right, and the comment has to explain the missing 0x10 case by number. Please express the cases in terms of the platform's named network types, with the comment naming the type that has no entry. The strings returned for every subtype, and the fallback for unlisted ones, must not change.

Right now switchToGetLocalNetworkType switches on the raw integer subtype with hex literal labels and sets network_type to a string such as "GPRS", "LTE" or "TD-SCDMA". The mapping itself looks right, but a reader has to remember the numbering to check it. The doc comment also says "Case 0x10 has no entry", which tells you nothing until you look up what 0x10 means. This is a readability problem, not a behaviour problem, so the aim is to leave behaviour exactly as it is.

The code already points to the fix: the labels are TelephonyManager network-type values written as numbers. I switch each label to the matching TelephonyManager.NETWORK_TYPE_* constant, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP, then NETWORK_TYPE_TD_SCDMA for 0x11. The comment then names NETWORK_TYPE_GSM as the type with no entry. I considered adding private constants in this class, but that only repeats the platform's names and adds a second place to keep in sync. I also don't want to add the missing GSM case, because that would change what that subtype returns.

The risks are a wrong value or an unresolved name. I need to confirm each constant equals the literal it replaces, especially the order around HSPA, IDEN, EVDO_B and LTE, and that TD_SCDMA is the value after the skipped GSM slot. The class also needs TelephonyManager imported; that still needs a look. GSM and TD_SCDMA are fairly recent additions to the platform, so the compile SDK must define them. Because switch labels are compile-time constants, their values are probably inlined, so older devices should not be affected at runtime. Every label must stay a constant expression and stay distinct, or the switch won't compile. The default branch and the rest of the method, below these cases, stay as they are.

A test should call the method with each value from 0 to 15 and with 17, and assert the exact strings that are returned today, "UNKNOWN" through "HSPA+" and "TD-SCDMA". It should also pass 16 and a value above 17 and check that both take the default branch unchanged. That pins down that the rewrite changes names only, not the mapping.